When the MCQ questions or the scoreboard fail to load, because the network is down or the server answers with an error status, the screen is left stuck. A progress dialog stays up and the result button no longer works properly. A failed load should dismiss the spinner, and the screen should stay usable afterwards, including showing results.

In the MCQ scroll screen, the question load and the result/scoreboard submission probably show Constant.progressDialog and hide it only on the success path. A network failure (onFailure) or a non-2xx response then leaves the dialog showing, and any code that reads the response body may trip on null. That fits the pattern in the other screens being hardened at the same time: registration, the profile tab, and the PDF openers. The fix is to dismiss and clear the dialog on every outcome and to guard body access when the response is unsuccessful. A blanket try/catch would hide the real cause. With no questions loaded, "Show result" should still open its dialog and report zero remaining.

The test pins two things down. After a load against a port nothing listens on, Constant.progressDialog is null. Against a 404 path, clicking btnShowResult shows "Remaining Question : 0", and after result(3, 2) the dialog is null again. It relies on pointApisAt and awaitReplies in the shared test base, which restores the APIs after each test.